Spicy and durian foods currently have no lasting effect on the eater. Any living entity that eats spicy food should stay "spicy" for a while, and a player who eats durian should heat up for a while. Shared code needs a way to read this per-entity state.

PlatformUtil is the Fabric side of the platform bridge. Today it exposes recipe-book and config helpers, but nothing about an entity's food-driven state. The new state lives in Cardinal Components: SPICY_HEAT is attached to every class_1309 and DURIAN_HEAT only to players. Shared code such as ModUtils.onEatDurian has to reach that state. So I'm adding two accessors to PlatformUtil. getSpicyTime returns the remaining ticks from the spicy component's timer. getDurianHeatComponent returns the whole component, because callers need to set both the timer and the heat flag.

One edge case matters. DURIAN_HEAT is registered only for players, so getDurianHeatComponent should only be called with a player even though its parameter is a living entity. onEatDurian already guards this with an instanceof check. A test should eat somtam and check that the spicy timer goes above zero, matches on the client, and counts down by one each tick.